At the school gate, a fingerprint match shows "Attendance marked successfully" as soon as the upload is sent, even when the server refuses the record or the request fails. Staff are misled about whether a student was actually clocked in. The success message should appear only once the server has accepted the attendance. A refused record should be kept on the device like any other failed upload, and no success message should be shown for it.

Right now the gate screen's matchFound calls onAttandanceSaved directly after handing the record to ServerApi.saveGateAttendance, so success is announced before any reply comes back. In onPostExecute, only the literal "error" result counts as a failure and goes to saveAttendanceOnFail. A server reply that arrives but rejects the record, for example for a student the server no longer knows, is logged as marked and then dropped. I will parse the result into BaseResponse with Gson and treat a JsonParseException, a null reply or a false isOk() the same way as "error": the record gets queued locally. Only the success branch notifies the screen. It does this when the context is a VerifyUserActivity, which avoids adding a listener parameter to this shared call. The direct call in matchFound goes.

One more change in the activity: captureButton has to be re-enabled whenever a capture ends, not only after a complete frame. A test should confirm three things for a removed student. No new toast appears, the attendance DAO holds one queued record, and the match is still displayed.